In DpsMeterHud.toggle(), the flipped DPS meter preference is held in a local named just `v`. That name says nothing, so the method takes extra effort to read. Give the local a descriptive name so the method's intent is clear. Behaviour should stay exactly the same.

toggle() reads DPS_METER through method_41753 and negates it into a local `v`. It writes that back with method_41748 and saves options through mc.field_1690.method_1640(). It sends the preference to the server only when the player is in a challenge, according to CurrentPlayerChallengeComponent. It clears the HUD when the meter is now off, and returns the value. The single-letter name makes the `if (!v) clear()` guard and the return value harder to follow than they should be.

I'll rename it `meterOn`, which says what the boolean means: the meter's new enabled state. I'm not restructuring the method or adding helpers. The ordering of persist, then send, then clear matters, and a rename is the least risky fix. Nothing outside the method refers to this local, so no other code needs updating. Behaviour is unchanged. Any existing test of toggle's return value and the clear-on-disable path should still pass without edits.